After a mock exam is deleted from the history, the next exam can be given an id that is already in use. It then collides with an existing exam and its stored answers. Exam ids must stay unique even after deletions, and each exam's answers must be removed along with the exam.

At present getExamName counts the rows in bt_exam and adds one. That only works if no row is ever deleted. Suppose exams 1 to 3 exist and exam 2 is deleted. The count is then 2, so the next exam gets id 3 again. I will derive the new id from the highest stored exam_id plus one instead. I wrap it in ifnull with a fallback of 0 so that an empty table still gives "1". Integer.parseInt on the result then stays safe. The comment in StartTest needs rewording to match.

The delete handler in ExamList has a related problem. It removes bt_exam_detail rows by lib_id, but those rows belong to an exam through exam_id, so it must match on exam_id. Tests should check three things: the first exam is named Exam1, a take/delete/take sequence produces unique ids, and deleting an exam also clears its detail rows.